In the long-term advance form, the field that holds the loan's maturity date has a misleading name that suggests it is placeholder or sample data. It is actually the real value. It seeds the date picker, is filled from a loaded record's maturity time, and is saved back to the record when the transaction completes. Anyone reading or changing this fragment has to trace every use to learn what the field means. Please make the name say what the value is. The fragment's behaviour must stay exactly the same.

Today the fragment keeps two longs, minDate and sampleDate. minDate is set to one day after the current time, and sampleDate starts out equal to it. The calendar icon's click handler opens the picker on sampleDate, with minDate as the lower bound. When the user picks a day, the handler writes the formatted day into etDate and stores the millis in sampleDate. When an existing record loads and its getMaturity_time() is non-null and greater than 0, that value goes into sampleDate and the text field. Finally, the save path passes sampleDate to setMaturity_time. So the variable is the maturity date in every use, and only the name hides that. The comment in the picker callback even has to explain what sampleDate holds.

I am renaming the field to maturityDate everywhere it appears: the declaration, the initialisation from minDate, the picker callback and its argument, the record load, and setMaturity_time. I am also updating the comment in the callback so it uses the new name. I considered adding an explanatory comment at the declaration and keeping the old name, but the comments already there show that approach doesn't help. A name that matches the record's maturity_time property makes the link plain.

The field is private, so nothing outside the class can reference it. The only places to update are within this fragment, and the compiler will catch any I miss. No logic changes. The default is still tomorrow, a stored maturity time of 0 or null still leaves the field empty, and the saved value is still whatever the picker or the loaded record last set. A test, if one exists or is added, should check three things. First, a freshly opened form saves tomorrow's date when no date is picked. Second, a picked date is saved as is. Third, a loaded record with a positive maturity time keeps that value through a save.